The ASN.1 runtime's integer and generalized-time types carry a stray "2" suffix (AsnInteger2, GeneralizedTime2, and likewise Enumerated2). That makes them awkward to find and read, and it hints at a second, older variant that callers might wonder about. I want these types called plainly AsnInteger, GeneralizedTime and Enumerated. Every structure that uses them, such as PkiHeader, version fields, serial numbers and time fields, should compile against the plain names. Encodings and behaviour must not change.

Today PkiHeader holds its pvno field as an AsnInteger2 and its messageTime as a GeneralizedTime2. It builds both in the constructor with identifier strings, tags messageTime with setTag(128, 0, 2, true), and exposes them through getProtocolVersion and getMessageTime. The rename of the runtime classes means these field types, the getter return types, the constructor calls and the imports all have to switch to AsnInteger and GeneralizedTime. Nothing else in PkiHeader should move. The component order, the identifiers "pvno" and "messageTime", and the tag calls stay exactly as they are, because the comments warn that reordering or renumbering changes the wire format.

I am doing a true rename rather than leaving the old classes as deprecated subclasses or aliases. A subclass shim would keep two names alive, which is the confusion I want gone. It would also break code that compares classes directly, such as NoticeNumbersSequence's setComponentClass(AsnInteger2.class), if some callers migrated and others did not. So the runtime classes move to the new names, their constructors are renamed with them, and every user switches at once. That covers the many Version, KeyVersion, ProtocolVersion and CertificateSerialNumber subclasses, the field types in PollReqEntry and PublicationInfos, the static fromInt call in RevDetailsSeq, and Javadoc that mentions the old names. Some subclasses such as RespondTime2 have a suffix of their own, and I leave those names alone; that is a separate question. I still need to search the rest of the project, including reflection or string-based class lookups, for lingering references to the old names.

A test should decode and re-encode a known PKIHeader and check that the bytes are identical. It should also check that getProtocolVersion and getMessageTime return the expected values, so that the rename demonstrably leaves the encoding unchanged.